In the reader, the previous/next chapter buttons stop at the first or last heading of the current article, and the progress bar only reflects the open article. Reading an issue should flow across its articles. The chapter buttons should move to the neighbouring article, and the bar should show position within the whole issue.

Right now preChapter and nextChapter only jump between headings inside mText. When there is no earlier or later heading, they do nothing. progress() returns page.end over the text length, so the seek bar resets for every article. changeProgress maps the bar onto the current text only. ReadActivity already holds the issue's article ids in wcmnid_list. It also has a read(wcmnid, 0) path that opens an article from its start, so I can reuse both. I find the current article by taking the book file name without ".txt" and looking it up in the list. Stepping to the neighbour must stay within the list's bounds. When the widget isn't inside ReadActivity, or the file isn't in the list, I fall back to the old per-text behaviour.

Progress becomes (index + fraction) / count. changeProgress has to invert that mapping, scaling by the count and subtracting the index. A test should open the first of four articles and press next twice, checking that the book path changes each time. It should then check that the bar reads (2 + end/length)/4 within a small tolerance, and that previous goes back one article.